The feedback screen calls ImmersionBar and ToastUtils through cryptic one-letter methods (p, l, f, b, c). Nobody can tell what the status bar setup or the toasts do. These calls should use the libraries' normal, readable method names, keeping the same behaviour, so the screen is easier to read and maintain.

In FeedbackActivity.onCreate the status bar is set up through ImmersionBar.p(this) followed by l() and f(). After submitting, the screen shows ToastUtils.b with the success string resource or ToastUtils.c with the server message. The letter names are unclear. From how the same calls are being renamed elsewhere in the project, p maps to with, l to transparentStatusBar and f to init. Both toast calls become showShort, with the int-resource and string overloads chosen by argument type. I keep the apply block and the launch/success logic exactly as they are. Success still finishes the activity, and failure still leaves the input in place for a retry.

The same letter calls appear in RichEditorActivity, VideoCourseFragment, BuyVipActivity, LoginFragment and others, and they get the same renames. Any other remaining one-letter calls on these libraries probably still need a look. A test should check that a successful addFeedback shows the success toast and finishes, and that a failure shows response.message and keeps the activity open.